The home screen crashes or misbehaves when location or ad data arrives incomplete. If the map location comes back without a usable area code, for example null or too short, matching it against the city list throws and takes the screen down. In the splash/popup ad handling, one splash slot with no materials stops all later ad slots from being handled, so the popup ad can silently disappear. A popup slot with an empty material list crashes. The home screen should tolerate these partial responses, skip only what is missing, and keep working.

There are two location paths in the fragment that take `aMapLocation.getAdCode()` and call `substring(0, 4)` on it to compare with each city code in `locationCity.getCityList()`. Neither checks that the ad code exists or has at least four characters. A failed or partial location result can plausibly give a null or short code. That is a NullPointerException or StringIndexOutOfBoundsException inside a location callback, which ends the screen.

In the first path I add the ad code check to the existing guard that already tests `locationCity` and its city list. If the code is unusable, the whole matching loop is skipped. In the second path the loop is not wrapped in a comparable guard, so I put the check at the front of the per-item condition. The short-circuit then keeps `substring` from ever being reached. The later comparison against `CpsCacheHomeDataHelp.getCacheHomeHistoryRecentData().getCode().substring(0, 4)` sits inside that condition, so it is also protected from a bad ad code. The cached recent city's own code is a separate question I still need to check. The city-list codes are assumed to be at least four characters long, as they are today.

The ad handling walks the ad slots as `item2`. For the two splash slots, when the material list is missing, the code deletes the cached ad file and then does `return`. That leaves the whole method, so any slot after it is never looked at, including the `ad100206` popup. Only the current slot is empty, so the right behaviour is to skip that slot. I change both places to `continue`. The file deletion stays as it is, so a stale splash image is still removed. I am not changing the existing behaviour where both splash slots write the same "screenAdBean" key.

The popup branch indexes `getSortMaterialList().get(0).getMaterialList().get(0)` with no checks at all. I make the branch require a non-null, non-empty outer list, a non-null first group, and a non-empty material list. When those are missing, the branch is skipped and no popup is shown, which matches what the data actually contains.

Tests should cover four cases:
- A location result with a null ad code, and one with a code shorter than four characters, in both location paths, with no crash and no city match.
- An ad response where a splash slot has no materials and comes before a valid `ad100206` slot, checking that the popup is still handled and the splash file is still deleted.
- An `ad100206` slot with an empty or null material list, checking that nothing throws.
- A normal response, checking that it behaves as before.